Returning to the satellite-following screen after it has been stopped, for example via Home or another app, stacks another copy of the add-satellite/settings overlay into the window every time. The settings and close controls then point at the newest copy. Leaving by Home, finish or rotation also keeps the live marker updates running, because only the back button stops them. The screen should keep exactly one overlay across stop/restart, and it should stop updating once destroyed. The eccentricity value should also lose its stray degree sign. Tests should guard the screen's lifecycle behaviour.

Today `onStart` inflates `content_add_satellite` into the root view unconditionally. It rebinds `addOutline` and `addContainer` to the new copy and sets up a fresh pager and tab layout each time. A stop/restart cycle therefore leaves two `add_main_layout` views in the hierarchy, and the older one is orphaned. Separately, the repeating work driven by `asyncTask` is cancelled only in `onBackPressed`. Any other way out of the activity leaves it running against a dead map.

For the activity, the smallest fix is to guard the inflation block with `addContainer == null`. The overlay, pager, tabs and close listener are then built once per activity instance, while the code after the block still runs on every start. That includes hiding the overlay and `checkPrefs`. Moving the inflation into `onCreate` would also work, but the guard keeps the existing start-time ordering intact. For the updates, I add an `onDestroy` that cancels `asyncTask` the same way `onBackPressed` does. Back still cancels early, so cancelling twice has to be harmless. Calling `cancel(true)` on an already-cancelled task should probably be a no-op, but that is worth a glance. While I'm in the file, the eccentricity string drops the "°", since eccentricity is dimensionless.

The test helper `follow` currently returns `setup().get()`, which throws away the lifecycle controller. I need to drive pause/stop/restart/start/resume and later destroy, so `follow` will return the `ActivityController<MainSearchActivity>` itself. The ISS test keeps the controller and calls `get()` for the activity. The orbit-type loop just appends `.get()`.

To catch duplication I need to count views by id, because `findViewById` only returns the first match and would hide a second copy. A small recursive `count(View, int)` over `ViewGroup` children does this. After the full restart cycle, I assert that exactly one `add_main_layout` sits under the decor view the test already uses. Right after that, the existing steps click the settings menu, check the overlay becomes visible and close it again. This is a useful check that the surviving copy is still the one the fields and listeners are bound to.

For the updates, the test already idles six seconds and expects the marker to move while the activity is alive. At the end, after closing the overlay, I run `pause().stop().destroy()` and idle two seconds to let any in-flight step settle. Then I record the marker position, idle six more seconds and assert it is unchanged. The settle gap matters. Without it, a tick scheduled just before destroy could still land and make the test flaky.

While the footprint circle is under test, I also pin its radius. The ISS sees a cap of roughly 2,200 km, so I assert it lies strictly between 2100e3 and 2400e3 metres. The failure message carries the actual radius so a wrong unit or formula is obvious. The bound is loose enough to absorb altitude variation in the served TLE.